The 4x2 calendar widget expands recurring events with its own hand-rolled recurrence rule parser and iterator. The rest of the calendar widget code is moving to the standard RFC 5545 recurrence library, and the duration parser is leaving CalendarWidgetView. Once that happens, this view no longer builds and would be the only user of the old recurrence classes. I want the 4x2 widget to expand RRULEs with the same library and take durations from the same shared place as the other calendar widget. Today's recurring events, their time ranges and the dropping of unparsable rules should behave as before.

Today CalendarWidget4x2View handles recurring events in two loops. Both follow the same pattern: build a RecurrenceRule from the rrule string, wrap the stored start in a DateTimeRecord, get a ZonedFieldIterator, skipTo(timeInMillis), and take next().getMillis() as the occurrence that replaces start. The occurrence counts only if it falls before the next-day boundary. If the event has a duration, CalendarWidgetView.parseDuration turns it into seconds and the end time becomes start plus those seconds. A RecurrenceException drops the row. In the first loop, a rule with no remaining occurrence still adds the row with its stored start and no time text, and the second loop then skips that row.

The need comes from outside this file. CalendarWidgetView is dropping its use of DateTimeRecord, ZonedFieldIterator, RecurrenceRule and RecurrenceException, and the new CalendarEventViewsFactory it now uses relies on org.dmfs.rfc5545. Its static parseDuration is also gone, and the new CalendarEventViewsFactory is the place that now hosts it. Left alone, this view keeps the in-house recurrence classes alive for one caller and points at a method that no longer exists.

I could copy parseDuration into this class and keep the old recurrence types just here. That would mean two recurrence engines disagreeing about the same calendar data, and two copies of the duration parsing drifting apart. So I am switching to the library the other widget now uses. The library types map one-to-one onto the current flow. RecurrenceRule(rrule) parses the rule and throws InvalidRecurrenceRuleException on bad input. new DateTime(start) takes the millisecond start. rule.iterator(record) returns a RecurrenceRuleIterator. fastForward(timeInMillis) skips earlier instances. hasNext() and nextDateTime().getTimestamp() give the next occurrence in millis. The duration call moves to CalendarEventViewsFactory.parseDuration, which I expect keeps the same seconds semantics; I still need to check that before relying on it.

The rest of the row logic stays as it is. That covers the next-day window test, the time formatting, the "no occurrence remains" behaviour of the first loop, and the continue on a parse failure. I want this to be a swap of engines, not a change to which rows appear.

There are edge cases to think about. DateTime built from a bare timestamp carries its own idea of time zone. The old DateTimeRecord may have resolved fields differently, so a rule like BYDAY or BYHOUR could expand to different instants near midnight or across a DST change. That deserves a look against the events CalendarWidgetView shows for the same day. The library may also reject some rrule strings that the old parser tolerated, or accept ones it rejected. Because parse failures drop rows, that would show up as events appearing or vanishing. Finite rules (COUNT or UNTIL) whose last instance is before timeInMillis must make hasNext() false, so that the second loop skips the row. Beyond this file, the build needs the lib-recur dependency, which probably comes with the other changes, and the old unnamed recurrence classes may now have no users at all.

A test should pin down a few things. A daily rule whose start is several days back should yield an occurrence on today and that occurrence's timestamp. A rule whose UNTIL is in the past should be absent from the final list. An invalid rrule should drop the row without crashing. A duration such as "P0DT1H" should produce an end exactly one hour after the recurred start. It is also worth one case near a DST transition to compare times with the main calendar widget.